Tapping a row in the delete screen, or in the meal list, is supposed to tint it blue on press and return it to light grey on release or cancel. Instead the row shows no colour at all. The touch highlight should be visible so users can see which row they are pressing.

In the touch handler of DeleteActivity, the row background is set with setBackgroundColor(0x58B5C5) on ACTION_DOWN and with setBackgroundColor(0xF5F5F5) on ACTION_CANCEL and ACTION_UP. Android reads these ints as ARGB. A six-digit literal has zero in its top byte, which means the alpha is zero, so every one of these colours is fully transparent. The handler runs, but nothing is drawn. The fix is to give each literal an opaque 0xFF alpha byte, so the colours become 0xFF58B5C5 and 0xFFF5F5F5. I could move the colours into resources or use Color.rgb, but the literals are inline everywhere, and prefixing the alpha is the smallest change that is still correct.

MyCustomAdapter's onTouch has the same bug in its switch and needs the same prefix. A test should dispatch an ACTION_DOWN to a list row, read its background as a ColorDrawable, and assert that the colour is exactly 0xFF58B5C5, alpha included.